The picture previews in the report form's upload list always load from one fixed remote base address. In a local test setup they never show, so nothing checks that a preview appears. The preview base should be overridable through the `previewBaseUrl` system property, falling back to today's address. Separately, the "other" report form should stop blocking submission with the "请选择信息来源" prompt.

`UploadPicAdapter` builds each preview URL by joining a hard-coded base to `getPreviewUrl()`. It uses that string for the log line and for the Glide load into `ivPic`. I read the base once from the `previewBaseUrl` system property, default it to the current address, and use that one value for both the log and the load. This keeps production behaviour the same and lets the test harness point previews at its local report server. A system property needs no new wiring through the adapter's constructor. In the picture test, after two pictures are added, I take the first child of `recyc_pic`, find its `iv_pic`, and wait up to 10000 ms for a drawable. That wait is what proves the preview actually loaded.

In `VerifyReportOtherFragment`, submit currently stops with "请选择信息来源" when `mSourceId` is empty. I drop that check, and the test no longer expects the message before `source(v, 0)`. The next step is a `switch` on `mSourceId`, and a switch on a null String throws. So I still need to confirm that `mSourceId` always has a value at that point, probably a default set elsewhere.